The options list binding hands back the pill scroll view and the radio button list as plain Views. The checkbox list, by contrast, already comes through as its real component type. Every caller that wants to set items or a change listener on the pills or radios has to cast first. A wrong cast fails only at run time, and the binding does not reflect what the layout holds. I want both fields, and the binding's constructor, to carry the actual component types, PillScrollView and RadioButtonList, the same way the checkbox list does.

At present OptionsListBinding types checkBoxList as component.CheckBoxList, but it types pillScrollView and radioButtonList as android.view.View. The bind method mirrors this. It looks each id up with findViewById into a View local, returns missing(rootView, id) when the lookup is null, and passes the result to the constructor. So, of the three component lists, the binding is correct only for the checkbox list. For the other two it erases exactly the type callers need.

The fix is to give the two fields, the two constructor parameters and the two bind locals the types component.PillScrollView and component.RadioButtonList. findViewById is generic, so assigning its result to the narrower local needs no explicit cast, and the null checks stay as they are. I keep that form rather than adding a cast at the call, as another binding does for its toolbar, because the checkbox lookup in this file already relies on the generic return. I also prefer typing the binding over adding cast helpers in the callers, since the binding is where the layout's contents are declared.

Other things need a look. Every caller of the public constructor must now pass the component types. Any existing casts of binding.pillScrollView or binding.radioButtonList become redundant and can go. The layout XML must really declare those component classes under R.id.pillScrollView and R.id.radioButtonList; if it doesn't, bind fails with a ClassCastException at run time. A test should inflate the options list layout and bind it. It should then assert that both fields are non-null instances of their component classes, and that a tree missing either id still reaches missing().